The app lock keeps the user's PIN (or the pattern string) and the recovery answer in shared preferences exactly as they were entered, so anyone who can read those preference files sees them. We want these secrets kept only as a salted, slow hash, with every unlock screen and the forgot-password dialog checking what is entered against the stored hash. The recovery answer must still be accepted regardless of letter case, as it is today. Existing lock behaviour (PIN, pattern, confirm, recovery) should otherwise work as before.

At present `setpassword_string`, `setconfirm_password_string` and `setforgot_pwdans` each put the string they are given straight into their own preference file under the key "password". The PIN unlock screen compares the typed text with `getpassword_string` using `equals`. The pattern unlock compares `PatternUtils.patternToSha1String(pattern)` with the same getter. The forgot-password dialog uses `equalsIgnoreCase` against `getforgot_pwdans`. So the stored values are the secrets themselves, or for the pattern an unsalted digest of it.

I'll add one helper in `Constant` that turns a secret into a PBKDF2 hash. It uses PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, Base64-encoded with NO_WRAP. All three setters will store that hash, and the checking code will hash what the user enters and compare. I'm not reusing the plain SHA-1 approach the pattern code suggests. A fixed unsalted digest would give the same stored value on every install, and a slow salted derivation avoids that. The salt is 16 random bytes from SecureRandom. It is created the first time it is needed and kept in its own preference file, away from the files that share the "password" key. I'll write it with `commit` rather than `apply`, so it is persisted before any hash derived from it is stored. Any GeneralSecurityException becomes an IllegalStateException, since the device should always have that algorithm and there is nothing sensible to fall back to.

The recovery answer is the awkward case. Once it is hashed, `equalsIgnoreCase` no longer makes sense. Instead I'll lower-case the answer with `Locale.ROOT` before hashing, both when it is set and when it is checked in ForgotPassword. Using `Locale.ROOT` matters so that device locales with unusual case rules don't make the two sides disagree. The pattern keeps its existing SHA-1 string as the input to the new hash, so pattern drawing and comparison stay unchanged apart from the extra step. The confirm value goes through the same helper with the same salt, so code that compares the stored password with the stored confirm value should still see them as equal. I still need to check any caller that compares a stored value with raw user input. I also need to decide how values already saved in the old plain form should be handled.

Apart from the three setters, I need to update the PIN unlock, the pattern unlock and the forgot-password dialog. I should search for any other readers of these getters that compare against typed text.

The AppLock tests should pin the stored values down. After entering "Rex" as the answer, the stored value should equal `hashSecret(context, "rex")`, which shows the lower-casing. After saving PIN "1234", both the password and the confirm value should equal the hash of "1234" and should not equal "1234" itself. For the pattern, the stored value should be the hash of `patternToSha1String` of the drawn cells. The existing unlock flows in the tests should keep passing, which shows that entering the right secret still opens the app.